The left-hand layout setting lives in CameraConfig under the name hasStoragePermission. That name says nothing about what the flag does, so readers misread it as a permission check. Rename it so the name states it is the left-hand layout preference. Every reader and the settings switch should keep the same behaviour.

In ZoomAdapter the zoom item view holder picks its layout from the rotation. In landscape, rotations 1 and 3, it mirrors only at rotation 3. In portrait it mirrors when CameraConfig.hasStoragePermission is true. The settings tab's switch writes that same flag, and many swipe-direction functions read it, in CameraZoomView, CameraAspectButton, CameraParamBarView and others. The comment above residentAlbumPermission already says the flag is really the left-hand layout setting. So the name is the only thing wrong. I am renaming, not changing the logic. I point every reader and the SharedHelper writer at isLeftHandLayout, and I update the comments that name the old property.

The rename has to reach every reference, or the build fails. I still need to check whether the stored preference key is tied to the property name. If it is, existing users would lose their saved choice, so the key should stay the same. A test should confirm that portrait mirroring and the swipe directions follow the flag exactly as before.